The splash screen tests cover only the first start: the privacy terms and the way to the login screen. Nothing checks what happens when a user who is already logged in opens the app from a push notification link. That user should land on the home screen, and the page the push points to should be passed along so it can be opened there. The tests should pin this down. They should also stop a logged-in session left behind by one test from changing the outcome of another.

The existing tests in SplashActivityTest clear the "wpt_file_common" preferences in the setup method. They check that a fresh install shows the privacy dialog, and that after agreeing the next started activity is LoginActivity. All of them assume nobody is logged in. That assumption only holds by accident: the setup resets SPUtils but never touches the session held by SessionManager. A test that saves a LoginBean would leak into the tests that expect the login screen to follow.

So the first step is to call SessionManager.getInstance().logout() in the setup, next to the SPUtils clear. I could log out at the end of the new test instead. Resetting in setup is more robust, though, because it covers any order and any test that stops half way. I prefer that over a teardown that must stay in sync with whichever tests happen to log in.

The new case mirrors what a push actually delivers. I mark the privacy rule as already agreed with "sp_splash_agree_rule", so no dialog gets in the way. I save a LoginBean with a cookie so the session counts as logged in, and I start SplashActivity with an ACTION_VIEW intent whose data carries the target page, encoded, in an xg_url query parameter. After setup I idle the main looper, because the splash step probably forwards after a posted delay. Then I read the next started activity.

The test should assert three things. The next activity is MasterUserCenterActivity and not LoginActivity. The decoded page address arrives under RouterParams.xgUrlKey. RouterParams.isXgUrlKey is true, so the home screen knows to open it. I pass the URL through Uri.encode because a real link can contain its own path separators and query characters, and I want the test to show the value arrives decoded and intact. Whether the splash code already does all of this still needs a look when the test runs. If it does not, the routing is what has to follow.